Both list adapters for activities, the home-page one (HomeActivityListViewAdapter) and ActivityListViewAdapter, have a misspelled ViewHolder field for the remaining-days badge layout: it is spelled "Ramainder" where the neighbouring fields use "Remainder". This makes the holder harder to read and search, and invites further mistakes when people copy it. The field name should be corrected in both adapters, and in any other code that uses it, so the holders read consistently. What is shown on screen must not change.

In this adapter the ViewHolder keeps a FrameLayout named mRamainderDaysLayout. It is looked up from R.id.rotate_text_layout when the holder is built. getView then toggles it: it is hidden when mTag is "ActivityDetails" or "HomePageFragment", so the right-side "还剩N天" text shows instead, and it is visible otherwise, with the rotated "剩余N天" badge. Nearby fields are spelled mRemainderDays and mRightRemainderdays, so the typo stands out, and a search for "Remainder" misses it.

ActivityListViewAdapter has its own static ViewHolder with the same misspelled field, used in a similar way in its getView, though there it is hidden only when mTag is "ActivityDetails". The fix is a plain rename to mRemainderDaysLayout in both holders and at every site that assigns or reads the field. The alternative is to rename it only here. I reject that because the two adapters would then drift apart, and a half-done rename invites confusion. I keep the layout id rotate_text_layout, the casts, the visibility logic and the strings as they are. The inconsistent casing of mRightRemainderdays is a separate issue, so I leave it alone.

The fields are public and ActivityListViewAdapter.ViewHolder is public static, so other classes could reach them. Before finishing I still need to search the project for any remaining reference to the old spelling. If anything is missed, compilation fails, which makes mistakes easy to catch. No behaviour changes, so no new test is needed. A quick check that both list screens still show the badge or the right-side text for each tag value would confirm it.